The sync service and its broadcast receiver carry small readability problems. The cancel path hard-codes its log tag and passes a literal 1 to cancel the notification, with a comment explaining it. Dispatch casts are double-parenthesised, and the receiver uses terse or capitalised names. These should read consistently without changing behaviour.

In onCancelled, PatientDataMergerService logs with the literal "PatientDataService" and calls notificationManager.cancel(1), with a comment saying 1 is notification_id. That comment exists only because the literal hides its meaning. I want to use the TAG and notification_id fields, which I assume are already declared in this class. I still need to check that notification_id really holds 1 and is the id the notification was posted under, so cancel hits the same notification. I also need to confirm that TAG's value is acceptable, since it may differ from "PatientDataService" and log filters would then change. The synchronize loop wraps each cast in redundant parentheses. Removing them changes nothing, because the instanceof chain still routes each type to the same method.

In SyncBroadcastReceiver I am renaming pdial to progressDialog, the constructor parameter pd to dialog, and the local DataStatus to dataStatus. Bundle keys such as "DataStatus" and "totalTasks" keep their strings. Tests should only confirm that cancelling still clears the notification and that the end broadcast is still sent.